When a paged list has no results at all, the paging tag still renders "下一页" (next) and "尾页" (last) as clickable links. These lead to pages past the end or to an empty jump. Both buttons should appear inactive whenever there is no later page, including the empty case.

Right now the next and last buttons are shown as the inactive "active" item only when currentPage == totalPage. That works on the final page of a normal result set. But when there are no records, totalPage is probably 0 while currentPage is still 1. The equality then fails, and the tag emits Page.jumpPage calls to currentPage + 1 or to totalPage, and neither is a real page. Any case where currentPage ends up beyond totalPage behaves the same way.

The fix is to change both checks to currentPage >= totalPage. That covers the last page and every overshoot with one condition, and I don't need a special case for totalPage being zero. The comment needs updating to match. The previous/first branches earlier in the method are a separate question and still need a look. A test should render the tag with totalPage 0 and currentPage 1 and assert that both buttons come out inactive. It should also check that a middle page still produces the jump links.